The factory-provider interface names its parameters after their types: paramIPrototype, paramIListType, paramIContextId and so on. This tells callers and implementers nothing about what each argument means. The parameters should get descriptive names so the API reads clearly, in line with the other persistence interfaces being tidied.

IFactoriesProvider declares getPObjectFactory, getListFactory, getStructureFactory, getAdapterFactory and getEnumeration. Every parameter is named by prefixing "param" to its type name. For the single-argument methods that is merely noisy. For getEnumeration, whose Javadoc says a null context is accepted, a name like paramIContextId hides what the argument actually is. The fix is purely a matter of naming. I'll use prototype for IPrototype, type for the list, struct and enum types, and contextId for IContextId, which matches refreshEnumerations(IContextId contextId) in the persistence interface being cleaned up alongside.

Java parameter names are not part of a method's signature. Changing them here therefore breaks no implementer or caller, and nothing beyond this file has to change. I'm leaving the types, modifiers, return types and Javadoc exactly as they are. There is no behaviour to test. A compile of the modules that implement IFactoriesProvider is enough to confirm nothing shifted. Implementations may keep their own parameter names, though aligning them later would be nice.